The lazily created `AuthConfig` store and `AppHelper` in `AppSingletons` are not reliably single. Concurrent first calls to `getStore()` or `getHelper()` can each build their own instance, and one thread may not see another's write. Callers should always get the same shared instance, whatever thread they call from.

Right now `getStore()` and `getHelper()` check the backing field outside the lock. If it is null they enter `synchronized(this)` and always build a new object. When two threads both see null, the second one blocks on the lock. Once it gets in, it creates a second `AuthConfig` or `AppHelper` and overwrites the first. Code holding the first instance then has a different object from everyone else. The fields are also plain vars, so the unsynchronized read outside the lock has no visibility guarantee.

I'm turning both getters into proper double-checked locking. Inside the lock I re-read `storeInstance` or `helperInstance` and construct only if it is still null. I'm marking both fields `@Volatile` so the fast-path read sees a fully published write. I'm keeping the existing lock on `this` rather than switching to `by lazy`. The helper depends on `appContext` being set first, and keeping the nullable vars changes less. A test should have many threads call each getter at the same time and check they all get one identical instance.